The app's shared server time is changing from a property into an explicit call on the app object. Every player screen that reads it must move to the new form. This covers live TV error recovery, ad cache busters, refresh deadlines and availability checks. The build must keep compiling, and all timing must still follow the server clock, not the device clock.

In the live TV player event listener, a decoder or renderer failure (a decoderError, or a message mentioning MediaCodecVideoRenderer or MediaCodecAudioRenderer) reads OnDemandApp.shared.serverTime.time. It compares that with LiveTVVideoPlayerPresenterTV.sharedTimestamp to decide whether to recreate the player or fall through to the recovery job. The recreate happens only when no stamp exists or more than 10,000 ms have passed. The serverTime property is probably being replaced by getServerTime(), which makes clear that each read computes a fresh value. Once that happens, this call site and the others no longer compile.

I am keeping the change to a mechanical swap: the same Date comes back and .time is still read in milliseconds, so the throttle logic stays as it is. I am not adding a local clock or caching the value, because the comparison needs the current server time at the moment of failure. A test should check that a second failure within 10,000 ms of the stamp skips recreation, and that one after that window recreates the player.